In the document viewer, the soft key labelled "Back" opens a help alert instead of closing the document and returning to the file list. Every Back command should close the document and show the list. Separately, the confirmation alert shows only the confirm text, without the message it was asked to show, so it tells the user nothing about what is being confirmed.

In DocumentCanvas, addBackCommand builds a HelpCommand with the Back label from StringTable.get(10) and the help resource r. Pressing Back therefore pops up help instead of leaving the document. The fix is to build an ExitCommand with the same label, so Back behaves like the exit path. I could instead rewire HelpCommand to exit when it carries the Back label, but that would mix two behaviours in one class. I keep the r parameter so callers need no change, even though it goes unused now. The same file's showConfirm ignores msgindex and starts the alert body with a bare space. It should put StringTable.get(msgindex) in front of the confirm text.

The existing exit test runs only the first ExitCommand it finds, so it would miss a stray Back. Instead, the test should find every command labelled with string 10 through a new Phone.commands helper, which the old command lookup now uses. It reopens notes.doc before each one, fires it, checks that a List is current, and expects exactly two such commands. It then checks that the document's row count is 0. The fire/star test no longer reaches help through HelpCommand. It asserts the help text 184 directly on the alert that the star key opens, along with the title and the timeout.